HandOptionsActivity carries small readability and style problems. The local variable that holds the toast message resource in onMessage uses a mixed underscore name, toastStr_id, that does not follow the project's camelCase convention. onCreate still casts the result of findViewById to Spinner, which the current SDK and toolchain no longer need. The activity should read cleanly and follow the same conventions as the rest of the codebase, with no change in behaviour: the same toasts for the same message codes and the same spinner selection after a read.

In onMessage, an int starts at zero and the switch on msg.what sets it to a string resource for codes 1 to 4. If the value is nonzero, a toast shows. For read_succeed, the spinner selection is also set from msg.arg1. The logic is fine. Only the name toastStr_id is out of step with Java naming. I'll rename it to toastStringId everywhere it appears: the declaration, the four case assignments, the nonzero check, the read_succeed comparison and both Toast.makeText calls. Missing one would not compile, so the compiler catches any slip. I'm keeping the two toast branches as they are and not merging them. That would be a logic edit, and this pass is meant to be a pure rename.

In onCreate, handSpinner is assigned with an explicit (Spinner) cast. Newer compile SDKs declare findViewById as generic, so the cast is redundant. I'll drop it. This relies on the module compiling against an SDK where the generic signature exists. Probably it does, since other cleanups in the project assume the same, but the compile SDK setting still needs a look. The other findViewById calls only call methods on View, so they need no change.

The same pass touches other activities. MainActivity's home handler and JoystickActivity's listener registration drop redundant class qualifiers. A JoystickActivity helper is renamed to reflect that it returns the last header index. Nothing here changes runtime behaviour, so no new test is needed. If anything, a check should confirm that each message code 1 to 4 still shows its matching toast and that code 4 sets the spinner to arg1.